On the personal certification screen, the "contact customer service" text does nothing when tapped. Other screens, such as address choice, open the dialer with the service number. Users stuck during certification need the same way to reach support, and it should be covered by a test.

PersonalCertificationActivity's initView only sets the toolbar title to "个人信息认证". Nothing listens on binding.tvContactCustomerService, so a tap is ignored. The other contact-service entry points already dial R.string.serviceTel, probably through PhoneUtils.dial. I will do the same here with a click listener that calls PhoneUtils.dial(getString(R.string.serviceTel)). That keeps the number in one shared resource instead of repeating it. I could build a dial Intent by hand, but that would differ from the other screens and would not fit the existing assertDials helper.

ContactServiceTest already has one test per screen. I will add personalCertificationDialsService, which sets up the activity through Robolectric and passes the view to assertDials. Unlike the address test, it does not call logIn first. I assume the certification screen builds without a logged-in user, but that still needs checking when the test runs.